The base activity's input-check hook is named `isAnimEnabled`, yet every screen overrides it to validate form input before submitting: amounts, passwords, SMS codes, feedback text. The name misleads anyone reading or adding a screen, so it should be renamed to describe what it actually does, with behaviour unchanged.

In this activity, clicking `btn_apply` calls `isAnimEnabled()` and opens the confirm dialog only when it returns true. The override reads `amountInput`, may raise the amount to the minimum, and returns true whenever the text is non-empty. Nothing about it concerns animation. The base class default simply returns true, and the other screens use the hook the same way, as a gate before submitting. The only problem is the name, and the comments here and elsewhere already have to explain that it "acts as validation".

I'm renaming it to `validateInput` everywhere at once: the declaration in `BaseActivity`, each `@Override`, each call site, and the comments that mention the old name. Doing it in one pass matters. If a subclass kept `isAnimEnabled` with `@Override`, it would no longer compile. Without the annotation, it would silently stop being called. I'll also check for any remaining callers. No logic changes, so the existing behaviour tests should pass as they are, including non-empty input being accepted after the raise to the minimum.